On the day the clocks change for daylight saving, every prayer time after the night-time switch comes out an hour off. For example, in Berlin on the spring-forward night, dhuhr is shown an hour later on the clock than on the following day. Times should follow the local wall clock regardless of the switch.

toDateTime rounds the hours to minutes and adds the per-prayer adjustment. It wraps the total into a single day, then returns date.plusMinutes(mod). Here date is a ZonedDateTime, presumably at the start of the day, so plusMinutes adds elapsed instant time. On a day that loses an hour at night, 12:00 of solar clock time plus minutes since midnight lands an hour later on the wall clock. The computed hours already mean local clock hours, so adding real duration across the gap is the mistake.

Rather than adjusting for the zone offset by hand, I convert to the local date-time, add the minutes there, and re-attach date.zone with atZone. That also handles fall-back days. A time inside the skipped hour gets shifted forward by atZone, which is acceptable since such a clock time doesn't exist. A test should compute dhuhr in Europe/Berlin on 29 and 30 March 2026 and check that the local times are within a couple of minutes of each other.